The album list stores each album's database key and style in fields called price and rating. So every reader of the list, the adapter, the search filter and the detail launch, talks about prices and ratings that do not exist. The key and style should go by their real names, and the list should behave exactly as before.

Today ProductAdapter.onBindViewHolder puts product.getPrice() into textViewTitle and product.getRating() into textViewRating. The click listener sends getPrice() as the "Data1" extra to Main. MainActivity fills the price slot with the snapshot key and the rating slot with the style. Its filter matches search text against getPrice(). Product's own doc comment has to explain this mapping, which shows the names no longer fit. I'm renaming the fields and getters in Product to key/style, not adding new fields next to the old ones. The constructor keeps its positional order, so the existing call in MainActivity still maps style and key to the same slots.

In this adapter, every getPrice() call becomes getKey() and every getRating() call becomes getStyle(). The displayed text and the "Data1" extra stay byte-for-byte the same. The filter in MainActivity has to switch to getKey() as well, and any other callers of the old getters need a look. A test should pin down three things: the title shows the key, the rating view shows the style, and a click sends the key as "Data1".